Screens that load images, such as the product image list and the category image on the add-category screen, need one shared way to get Glide options with our standard placeholder. That way a consistent placeholder shows while an image is still loading.

Right now AppUtils can hand out the placeholder drawable through getPlaceholderDrawable, which just returns N(context), but not Glide options built around it. ProductImageAdapter2 applies getImageOptions and AddCategoryActivity applies getDefaultOptions. AddCategoryActivity also types its request and transformations with project classes (BaseRequestBuilder, ResourceTransformation2) instead of Glide's own BaseRequestOptions and Transformation. I want one helper in AppUtils that returns a Glide RequestOptions with placeholder(N(context)), using the same drawable getPlaceholderDrawable gives, so both screens share it. I will build a fresh RequestOptions on each call rather than caching a static one. The drawable depends on the context, and a new object keeps any caller's later changes from leaking into other loads.

Callers need updating as well. The adapter switches its apply call and keeps dontAnimate and its error fallback. AddCategoryActivity switches to stringRequest, the Glide types and the new options. It still sets its own placeholder on the request afterwards, which should probably take precedence for that load. Whether the old option helpers are still used elsewhere needs a look. A test should check that the returned options carry the placeholder from N(context) and that each call returns a separate instance.